On the phone verification login screen, the hint text is shrunk 1px at a time until it fits the space left on screen. If that space is very small or negative, this never ends and the app hangs. The shrinking should stop at a sensible minimum size so the screen always finishes laying out.

In adjustVerifyHintSize, code posted to run after layout measures the hint with the field's Paint. It computes the available width as the screen width minus 220sp minus 16dp. It then lowers size by 1.0f and calls setTextSize while measureText(hint) stays greater than that width. On a narrow screen, or with a large font scale, the width can be zero or negative. measureText of a non-empty hint probably never drops to or below that, so size goes on falling below zero and the loop never exits. I'm adding a floor: the loop keeps shrinking only while size is above 1.0f. That way it ends at 1px at worst, and useSmallerSize still tells the later code whether to apply the new size.

I'm keeping the current 1px-step approach. Working out a target size in one step from the ratio of the measured width to the available width would be a bigger rewrite than this bug needs. The same loop appears in LoginView's verifyEdit logic with usernameSize, so that copy gets the same guard. I'm also updating the doc comments in both places to mention the 1px floor.

A test should use a screen width at or below 220sp+16dp and check that the method returns and the size is at least 1px. It should also check that on a normal 1080px, density-3 screen the result is unchanged.